The ranking sums distances from the wrong store. It reads the stored-activity records, but rides are kept in the cloud as "sportRoute" records, and the statistics page reads those. So the leaderboard and a rider's own statistics can disagree, or the ranking can miss rides. Rankings should sum each user's ride distances from the same cloud ride records, for all time or since a given time, with the longest total first.

Right now getRankings queries RemoteActivity objects, capped at 1000, and filters on RemoteActivity.START_TIME when since is greater than 0. For each result it adds getTotalDistance into a map keyed by getUserId, then sorts the entries. Rides now live in the cloud "sportRoute" records. As far as I can tell, the statistics page's loader, UserStatisticsLoader, counts from those and not from RemoteActivity, so this ranking reads a separate source. The fix is to query RemoteActivityInfo instead, filter on its START_TIME, and sum getDistance. I could keep RemoteActivity and try to sync it, but two copies of the same ride data would drift. Reading the one cloud class keeps the ranking and the statistics consistent.

The rest of the method keeps its shape: the null check when a user first appears, the since > 0 guard for all-time rankings, and the 1000-row limit. That limit can cut off rides on a busy board, but it is unchanged. The ranking fragment test has to seed rides as RemoteActivityInfo with setDistance instead of setTotalDistance. It should check that several rides by one user add up, and that a ride starting before since is left out. The week cut-off in FirstTabFragment.getSince also needs to match the statistics' Monday-based week. Otherwise the weekly ranking and the weekly statistics count different rides.